Tests that open a chat screen read its message list straight from the live list the pager keeps changing on the IO thread. Reading it mid-change can throw or show a half-updated list, making assertions flaky. Tests need a consistent view of the messages each time they look.

Right now `OpenedChat.list` goes through the RecyclerView's `ChatAdapter` to its `dataSource` and hands back `messages` itself, the same mutable list the pager changes. The pager now does its add, merge and load work on the IO thread while holding `dataSource.lock`, and the adapter reads and changes the list on the main thread under that same lock. A test that iterates or indexes the returned list does neither, so it can overlap a change and hit a ConcurrentModificationException or see a list that is partly updated.

I want the getter to take `dataSource.lock`, copy the messages with `toList()`, and return that copy. Locking inside each test instead would spread the same detail across many call sites. Since `list` is a `get()`, every read takes a fresh snapshot, so tests that poll for a message keep working. A test should be able to assert on contents, such as a live message replayed after a page appearing only once, while the pager is still active.